The profile request builder uses local variable names that break Java conventions and are hard to read: uppercase names like AP and MSSP for the AP and MSSP info objects, and a cryptic abbreviation for the mesh member. This makes the code look like constants and slows review. Rename these locals to clear camelCase names, with no change in behaviour.

In AveaProfileRequest, the setup method creates a MessageAbstractType.APInfo, fills in the AP id, password and current instant from aParams and EDateTool, and attaches it to profileRequest. It then builds a MessageAbstractType.MSSPInfo whose MSSP id is a MeshMemberType carrying the DNS name. The locals holding these objects are named AP, MSSP and mshmmbrtype. The all-caps names read like static constants and fall foul of standard naming checks. The abbreviation is hard to parse.

I'll rename them to apInfo, msspInfo and meshMember, which mirror the setter or type they go with. I'm keeping the same statements and the same order of calls. These are method-local names, so nothing outside the method can depend on them, and other callers need no changes. I'm not adding helper methods or restructuring, because the goal is readability with identical output. No new test is strictly needed. An existing test that builds a profile request should still see the same APID, APPWD, instant and MSSP DNS name set on the request, and that is worth a quick run.